In TargetBinder.validateBindings, the two error results are held in locals named a1 and a2, so a reader has to trace each call to learn which one covers name-keyed bindings and which covers class-keyed ones. The locals should say what they hold. Behaviour must not change.

Today validateBindings calls missingDependencies twice. The first call checks the injector's registered names against the accessor keys. The second checks the registered classes against the class keys. Each result goes into a local, a1 and a2. If both are non-null, a new IllegalArgumentException carries both as suppressed exceptions and is thrown. Otherwise whichever one is non-null is thrown on its own. The names a1 and a2 hide which check each result came from, and that matters most where both are attached as suppressed, because the order of those calls is part of what gets reported.

I'll rename them keyError and typeError. That matches the "key 和 type" wording in the combined message and the getKeys/getClassKeys split. I'm only renaming, so the call order, the null checks, the order of addSuppressed and the message text all stay as they are.

These are method-local names, so nothing outside the method needs to change. The existing tests should pass without edits. A useful test would pin down that when both checks fail, the thrown exception carries exactly two suppressed exceptions, key first and type second. Related files get the same treatment of numbered locals.